Saving or changing a course picture does not queue it for other devices to sync. The statements that should do this write back into the course picture table from a traversal table rather than recording which pictures each node still needs. A newly joined node should get every course picture it does not yet hold at the current version. After a change, the picture should be queued for every node with an active session except the local one. The same behaviour is wanted for person pictures, so that both kinds of picture reach other devices.

Right now `replicateOnNewNode` runs an INSERT into CoursePicture itself. It selects from ClazzDao_TraverseFilePicture, left-joins Clazz on rootContentEntryUid, and fills the master CSN and last-changed-by columns from bound parameters. The WHERE clause on tableId is built with an odd `.concat` whose tail I can't fully read from here. The `replicateOnChange` statement is a REPLACE INTO CoursePicture from the same traversal table, with a COALESCE lookup of the existing master CSN. Neither statement records "picture X is pending for node Y". At best they rewrite rows in the entity table, so nothing gives the sync runner a per-destination queue to work from. The binding code passes `newNodeId` to three placeholders.

The fix is to follow the tracker-table pattern. Both statements should write (cpPk, cpDestination) pairs into CoursePictureReplicate. For a new node, select DISTINCT coursePictureUid with the node id as destination. Skip any picture whose coursePictureLct already equals the cpVersionId recorded for that pk and destination, with COALESCE to 0 when no tracker row exists. Both placeholders are the new node id, so the binding drops to two `bindLong` calls. I'm not adding an ownership filter here: the new-node query queues every picture, and narrowing that is a separate question.

For on-change, I start from ChangeLog rows with chTableId 125 joined to CoursePicture on chEntityPk. I join UserSession where usStatus = 1 to get the destination nodes. I exclude the local node by comparing usClientNodeId with SyncNode's nodeClientId, using COALESCE to 0 when there is no SyncNode row. The same version check as the new-node query goes on cpVersionId for that destination. This statement takes no parameters, which fits how it is used after a change. I could instead keep deriving pictures from the traversal table, as the existing statements hint. But that ties picture replication to clazz content-entry traversal rather than to the fact that a picture row changed, and ChangeLog is exactly the record of that.

Edge cases. One picture can have several ChangeLog rows, and one node can have several active sessions; DISTINCT plus REPLACE keeps the result to one queue row per pair. A device with no SyncNode row compares against 0, so every active session's node qualifies. A destination that already holds the current Lct is skipped, so repeated runs don't requeue unchanged pictures. I should confirm that 125 really is CoursePicture's table id and that usStatus = 1 matches the active status used elsewhere. Both are literals here and easy to get wrong.

The person-picture DAO needs the matching rewrite into PersonPictureReplicate(ppPk, ppDestination), keyed on personPictureLct and ppVersionId. Its new-node query also binds the node id twice. Clearing the processed ChangeLog rows is presumably the on-change runner's job. I still need to check that the runner calls these statements and then deletes the entries for these table ids.

The test should set the local SyncNode to 1 and open an active session for node 42. It should then insert one CoursePicture and one PersonPicture with Lct 5 and wait for the runner. It should assert that CoursePictureReplicate holds exactly (coursePictureUid, 42) and PersonPictureReplicate holds exactly (personPictureUid, 42). Finally, it should check that ChangeLog ends up empty. That pins down the destination choice, the exclusion of the local node, the absence of duplicates, and the cleanup.